The single-item selector's view model builds its search text from a project-local text-field value class, using an unexplained three-argument constructor (7, 0L, null). That happens both at startup and when the user cancels. The search field should hold the standard Compose text-field value instead, empty with the cursor at the start, so the selector state matches what the UI layer uses. Cancelling must still reset the search text and keep the current selection.

Today SingleSelectorViewModel imports a local TextFieldValue and calls `new TextFieldValue(7, 0L, null)` in two places. The first is the constructor, where it seeds SingleSelectorState. The second is the cancel path, where a compareAndSet loop calls SingleSelectorState.copy with keep mask 23. That mask has bit 2 set and bit 8 clear, so the selected item is kept and the search text is replaced. What the magic arguments mean is unclear from here, and the value is not the Compose type the rest of the UI expects. I want the field typed as androidx.compose.ui.text.input.TextFieldValue. The obvious fix would be to call Compose's constructor directly from Java, but its constructors take TextRange, an inline class that Java cannot name. So I'll route creation through a small Kotlin object with @JvmStatic factories: a no-argument one for an empty field, and one taking text and a cursor position.

The no-argument factory covers both uses here. The startup value and the cancel value must stay identical, as the comment says. The isSearchEnabled rule (more than 5 items) and the copy mask stay as they are. The other view models that build empty or prefilled search fields the same way probably need the same switch, and the state classes' field types need a look so they line up. A test should pin down three things: the initial search text is empty with the cursor at 0; after cancel the search text is empty again and the selected item is unchanged; and search is off for exactly 5 items but on for 6.